Creating a kit through the user kits repository does not produce a usable kit today: the new kit never shows up in the user's list. A kit created this way should be stored as belonging to that user, with its description, and should appear in the user's kit list.

In createKit, UserKitsRepositoryImpl builds the row as a Kotlin mapOf with mixed value types: strings, a Boolean for is_custom, and System.currentTimeMillis() for created_at. That payload is the likely fault. A heterogeneous Map<String, Any> probably doesn't serialize cleanly through the Supabase client. Even if it did, created_at would be an epoch-millis number, and the column probably expects a timestamp. Either way the insert probably fails, so the kit never lands.

I'll build the payload with buildJsonObject so each field has an explicit JSON type, and send created_at as an ISO string from Instant.now(). The rest stays as it is: same keys, same generated kitId, same instrument from config.appTypeForDatabase. I still need to check the needed imports. The test should create a kit as Ana and check the stored row's profile_id and description, including accented text. It should also check that getUserKits lists the new kit beside her existing one, in the expected order.